The shared helper class used by the screens in this app has one-letter method names (t, j, i, h, u, x, y, z, q, m) and a name that says nothing about what it holds. Anyone reading a screen such as the e-bill page cannot tell what a call does without opening the helper, and the doc comments end up pointing at letters too. I'd like the class and its methods to carry names that describe what they do, with every caller and comment updated to match, and no change in how any screen behaves.

Today every activity and fragment that builds a request or a dialog goes through a_2, imported from android.support.v4.media. In this activity a_2.t(progress_dialog) comes before every POST: getEbppsAreaList, the email update, checkEbppsBind, applyEbppsSingle, checkAllEbppsStatus and getRandom. It returns a map that callers then fill with put. From that use it probably shows the progress dialog and hands back an empty parameter map. a_2.j(dialog, layout, id) returns a view that callers cast to TextView, so it probably sets the dialog's content view and then finds the child. a_2.i wraps a string in a SpannableStringBuilder. a_2.h applies a colour span over a range and returns something that goes straight into setText. a_2.z compares a map entry with a string and gates the verifiedLevel "1" branch. a_2.x fills two text views from two map keys.

The behaviour is fine. What goes wrong is the names. A reader of the notes dialog sees h(if3_index, 5, ssb, span, if3_index, flags, ssb) and has to open the helper to learn that it highlights "已認證電號". Comments suffer too: a doc comment in the AMI fragment says a missing device map "reaches a_2.w as null", yet the call beside it is y. Letter names make that kind of drift easy to miss.

My plan is to rename the class to ScreenSnippets and give each method a name that says what it does in order: showThenNewParams, setDialogContentThenFind, newSpannableBuilder, setText, setSpanThenCopy, textEquals, setTextsFromMap, setTextFromMap, concat and putThenNewRequest. I'm keeping the package where it is. Moving it would touch every import a second time and widen the change for no gain in clarity. The code also suggests another route: inline the helpers, since this same file already calls layout3.findViewById directly for the other note views. I'm not doing that. The helpers have many callers across screens, and rewriting each call site by hand risks small differences, such as span flags or the order of show and setContentView. A rename keeps one definition and changes nothing at runtime.

There are some edge cases to watch. showThenNewParams is assigned to Map<String,Object>, HashMap<String,Object> and HashMap<String,String> at different sites, so whatever generic signature t has now must carry over as it is, or some callers stop compiling. setSpanThenCopy keeps its odd parameter order: start, length, builder, span, start again, flags, builder again. Reordering it while renaming would be a separate, riskier change. The stale a_2.w reference in the AMI comment should point at setTextFromMap, because that is the call actually made there.

Beyond this file, RewardPointActivity, MemberSettingActivity, BillAmiTab21Fragment and probably other screens import a_2, and every import and call site has to move together. I still need to search the whole project for remaining a_2 references, including reflection, ProGuard keep rules and comments. I also need to check whether methods like w have callers elsewhere that need a name as well.

Since nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. The build must compile with no a_2 left. The notes dialog should still show the ordered spans and the green-blue highlight over "已認證電號" and "email確認信". An entry with verifiedLevel "1" should still go straight to applyEbppsSingle, while other levels go through checkEbppsBind. Each request screen should still show the progress dialog before posting.